The album art header fragment no longer builds, because the helper APIs it relies on have been renamed. These are the bundle helper that prepares a download bundle, the loader task's start method, and the retry-hash lookup for known-bad URLs. The fragment should compile again against these APIs and keep its current behaviour: download the art, skip URLs already known to be bad, and start paging on header click.

The fragment builds its download bundle through bundleHelper in two places. One is where it sets the content token and album art path on the item and hands the bundle to adHocDownloader. The other is in onNoLocalCache, where the validator tag is used as the URL. In onNoLocalCache it also checks thumbnailRetryHash before downloading, and the click handler starts loaderTask with an index of -1. All three collaborators now expose their operations under different names. The bundle builder is specific to album art, the task has an explicit start-with-index entry point, and the retry hash has a URL-specific lookup. So the old calls no longer resolve. I am keeping every call site's semantics as they are. The same item or view and the same path string go into the bundle builder. The same -1 index goes to the task. The same cast-to-String reason goes to the hash lookup.

I am not restructuring the flow. Downloads still start before validation. The null check on adHocDownloader stays. A URL found in the retry hash still only gets logged. I still need to check that startWithIndex really runs the work asynchronously the way execute did, and that containsUrl matches on the same key form that was stored. A test should confirm three things: a URL already in the retry hash does not trigger startDownload, a new URL does trigger it with an album-art bundle, and a click with a PagingActivityCallbacks host starts the task with -1.